The abstract hook in the header list adapter is called bindHeader, but it only binds ordinary item rows and never header rows. The name misleads anyone implementing or reading the adapters. It should say what it does. The redundant casts on findViewById lookups should also go.

HeaderListAdapter's onBind path handles non-header rows this way: it sets a click listener and then calls the abstract bindHeader with the holder from createItemViewHolder. Its own javadoc says the method runs only for rows where isHeader is false. So the name says the opposite of the contract. WaltsListAdapter overrides it to fill the wallet's name and icon, and UpiClientListAdapter, CardListAdapter and NBModelListAdapter do the same. I'm renaming the method to bindItem everywhere at once: the abstract declaration, the call site in the base class, and each override. Any subclass I miss would fail to compile, which makes leftovers easy to catch. Other subclasses elsewhere in the project still need a check.

While I'm in these view holders, I'm dropping the (TextView) and (ImageView) casts on findViewById. The generic return type infers them, so behaviour is unchanged. This probably depends on the compile SDK supporting the generic signature, which I should confirm. There is no new logic to test. A check that item rows still bind name and icon and still dispatch clicks is enough.